The deferred job-application-form submission in app.submission.usecase can only run as a plain suspend call returning a String. It needs to also work as a flow block that emits its single result. It also needs to build against the project-job-posting service in the service package, which replaces the old app.timebased.continuation repository.

Today SubmitJobApplicationFormContinuation implements suspend () -> String. Its invoke gets the repository through useCase and submits when postAgentSubmitJobApplicationFormParam is non-null. Per its comment, a null param throws UnsupportedOperationException. To let callers use it as a flow body, I'm making it implement suspend (FlowCollector<Any?>) -> Unit, whose invoke just emits the result of the no-argument invoke. I'm keeping that no-argument invoke, widened to Any?, so direct callers still work and the body stays untouched. I'm also adding a trailing nullable Continuation constructor argument, unused and suppressed, so construction matches the other continuations in the package.

For the repository, I'm importing service.ProjectJobPostingService under the old ProjectJobPostingRepository name rather than renaming every use. The sibling continuations get the same shape. Call sites probably need updating for the new constructor argument.

Tests should check two things. First, collecting the flow yields exactly one value, the same one invoke returns. Second, a null param still throws UnsupportedOperationException on collection, with nothing emitted.